Starring a message through ConversationDelegate has no effect on the provider when no conversation cursor is set. The star is kept on the message object and then lost. Starring should be written to the provider whether or not a cursor is attached, the same way marking a message read already works.

Today, setMessageStarred updates the message with setStarred and then returns early when conversationCursor is null. Everything after that return is skipped: the conversation-level starred bookkeeping, the cursor column update, and the ContentValues write to the provider. setMessageRead already notes that its provider write runs without a cursor and only the conversation row update is skipped, so starring is the inconsistent one. The fix is to move the null check down. The conversation flag and the provider write should always run, and only the setConversationColumn call depends on having a cursor.

I keep updating conv.starred even without a cursor so the in-memory conversation stays correct. The rule that the conversation stays starred while any message is starred remains the same. The comment on setMessageRead needs to change from "Unlike" to "As in". A test should build a message backed by the recording provider, star it through a delegate that has no cursor, and check that exactly one write happened and that it carried starred = 1.